The signal row provider in the follow-traders list no longer fits the shared list framework and its layout. The base binding provider now expects the layout id and item view type to be supplied differently than this class does. The rounded-image extension it calls, along with that extension's fallback-image parameter, has been renamed. The view ids in the signal row layout have changed as well. The provider needs to be brought in line with all three so the module builds again. The row must look and behave exactly as it does today.

Right now `SignalProvider` overrides `getLayoutId()` and `getItemViewType()` as functions, returning the signal item layout and 1. In `bindItem` it caps `signalNameText.maxWidth` at the screen width minus x270. It loads the avatar through Glide and loads the country flag with `loadRoundedImageDefaults`, passing a block placeholder, a `defImage` default-country mipmap and an x4 radius. It then sets the name and following-count texts and shows `ivFollowStatus` only for favorites. The sibling providers I'm updating in the same pass all move to `override val layoutId` and `override val itemViewType` with getters. So the base class has probably turned these into abstract properties, and the old function overrides would no longer override anything.

I'll write both values as properties with getter bodies that return the same constants. I won't use stored vals. A getter stays closest to the current behaviour and matches how the other providers are written, and nothing here needs to be computed once and cached. The image helper becomes `loadRoundedImage`, and its fallback argument is now named `error` instead of `defImage`. I'm assuming `error` plays the same role, the image shown when loading fails. That should be confirmed against the extension before relying on it. The comment above that call still says "defImage", so it should probably be reworded.

The binding fields follow the renamed ids. `signalNameText` becomes `tvSignalName` and `followingCountText` becomes `tvFollowingCount`. `ivAvatar`, `ivCountry` and `ivFollowStatus` keep their names. The maxWidth cap must move to `tvSignalName` along with the text assignment, or the name stops being limited on narrow screens. Anything further down the file that still touches the old binding names, such as click handling, needs a look as well.

The view type has to stay 1. The doc comment requires it to be distinct from the other providers in the same adapter. `FollowingProvider` uses 0 and mentions ManagementProvider at 2 and UserBalanceChildProvider at 999. A test should pin down that `itemViewType` is 1 and `layoutId` is the signal item layout. It should also check that binding an item sets the name and following count on the renamed views, caps the name width, and passes the default-country mipmap as the error image with an x4 radius.